The lecturer's service publish test never checks what happens when a service is set to be delivered by mail but no stock has been entered. The test should confirm that the form refuses such a publish with a clear message and saves nothing, so this guard cannot quietly regress.

The existing test in LecturerToolsTest fills in the service form for "声乐考级辅导": detail, price "199@次" and a poster photo. It then taps publish and waits for the service to be saved. Only the straightforward path is exercised. Nothing covers the mail delivery option, where a stock count is probably required. I'll slot the negative case into this same flow instead of writing a separate test, because the form is already filled, only the stock field is empty, and the setup stays the same.

The new steps select rb_center_service_mail, tap publish, and assert that lastToast() is exactly "邮寄库存不能为0". They also assert that row("services", "title", "声乐考级辅导") is null, proving nothing reached the backend. Then rb_center_service_online is selected again so the original publish continues unchanged. This needs assertNull imported. Whether the form already shows that exact toast text still needs checking in the form code.